Callers of Business can make a blocking call only through the static syncRequest, which hands back a raw BusinessResponse. Each one then has to turn the result string into a typed object itself. I want a synchronous call that returns the parsed result the same way asyncRequest already does, so blocking code stops repeating that parsing.

Right now the static syncRequest(ThingApiParams) runs the call on the calling thread and returns a BusinessResponse whose result is still a string. The async path parses that string into the caller's class, but the sync path leaves it to the caller. I'll add an instance overload that takes a Class<T>, calls the existing static method, and wraps both the response and the parsed value in BusinessResult<T>. I'm reusing the static method rather than copying its body, so the request logic stays in one place.

The parsing has to follow the asyncRequest convention, and I still need to check that the two really match. A String target gets cast directly and everything else goes through JSON.parseObject. The value stays null on failure, when the result is null, or when clazz is null, and callers still get the response for error codes. Tests should cover the String passthrough, parsing a bean, a failed response giving a null value while keeping the response, and a null clazz.